Java code in the product detail module reads and writes the state of the project list item's view holder: its binding, animators, flags, bound position and pending show and exposure tasks. Today it can only do so through generated getters and setters. It also needs a flag recording whether the item has already been measured.

ProjectViewHolder keeps its state as plain Kotlin properties: the binding, the corner radius, the expand and shrink animators, the mode and animation flags, minWidth, lastBoundId, boundPosition, and the show, stale-show, delayed and immediate tasks plus the overlay listener. Kotlin compiles each of these into a private field with accessors, so Java callers have to use getX/setX instead of touching fields directly. The same treatment is going into BaseViewHolder.fragment and into properties of other holders and containers, so this class should match them. I'll put @JvmField on every property, which keeps all Kotlin call sites as they are.

I also need a new field, measured, defaulting to false, placed next to boundPosition. isBoundTo stays unchanged. None of these properties is private, open, lateinit or has a custom accessor, so @JvmField is allowed on all of them. unusedFlag gets it as well, for consistency. Java callers using the old getters and setters probably need updating, and that still needs a check. There isn't much to unit-test. The main thing to pin down is that Java code compiles against the public fields and that measured starts out false.